The view can only scale the simulation uniformly, using a single zoom factor for both axes. Objects should be drawable with separate horizontal and vertical scale factors. That way the world can be stretched to fit a viewport whose aspect ratio differs from the simulation's. Pressure waves and masses must scale correctly on each axis.

Right now PressureWave.paint takes one zoom value and applies it to both x and y. It draws the expanding wave as a circle of radius currentDistance around (x, y), shifted by xoffset and yoffset. That means the renderer cannot fill a non-square area without distorting or letterboxing. The paint signature probably comes from a shared drawing contract that BloodyMass and other objects also override. So I split zoom into zoomx and zoomy on every implementation together, not just here, and the callers that pass a single zoom still need a look.

With separate factors, the wave is drawn as the bounding box of the circle scaled per axis. Its left/top edge is zoomx*(x−currentDistance) and zoomy*(y−currentDistance), and its width and height are 2*zoomx*currentDistance and 2*zoomy*currentDistance. It becomes an ellipse when the factors differ. The offsets stay subtracted after scaling, as they are now. A test should check that equal factors reproduce the old oval, and that unequal factors give width and height in the ratio zoomx:zoomy.